The foreigner certificate form's first step does nothing useful when Next is tapped. The step 1 binding gets its `layoutForm` and `actionButton` fields by looking up view ids that the inflated layout probably does not use. Those fields probably end up null, so the click does not run or validation gets no form to read. Tapping Next on step 1 should check the entered personal details against the real form container and then move the user forward. Without this, nobody can get past the first step of the foreigner certificate application.

Right now `ToggleFormBinding2` fills most of its public aliases with `this.q.findViewById(R.id.…)`. That covers `actionButton` and `layoutForm`. Step 1 reads `binding.layoutForm` in the Next click handler in `ActionClickListener` and passes it to `AppUtils.validateFields`. It probably wires the click on `actionButton`. If the layout has no views with those ids, both lookups return null. I expect the button never gets a listener, or validation walks a null container. The views that do exist are the constructor-bound fields. The form is `container` (id llPeldeVikForm1) and the Next button is `titleText` (id btnStep1FCNext).

The fix the class already shows is the alias pattern used for `photoView = this.imageView`. So I point `actionButton` at `this.titleText` and `layoutForm` at `this.container`, and I update their doc comments to name the real views. I could rename the ids in the layout or change the fragment to use `container` and `titleText` directly. But aliasing keeps the names callers already use. It also matches what I'm doing in `EmpRegStep3Binding`, where the `actv*` fields become aliases of the `dropdown*` fields. The other `findViewById` aliases in this binding probably have the same problem, and I'll check them one by one before changing them.

Alongside this, `ActionClickListener` now uses the activity's `extras` map instead of `params`. It resets it with `RequestParams.getBaseParams(true)` before validating, so steps 1 to 3 share one clean map. A Robolectric test should open the foreigner certificate flow and land on `Step1PersonalDetailFragment`. It should fill the fields, tap Next, and check that `Step2SponcerDetailFragment` is shown. It should also tap Next with fields left blank and check that validation reports an error instead of crashing or doing nothing.